Colours in rgba(r,g,b,alpha) form are converted to #AARRGGBB with the alpha inverted. A low alpha like 0.2 comes out mostly opaque, and 0.8 comes out mostly transparent. The alpha byte should follow the given alpha directly, so theme colours render with the intended transparency.

In STheme, the rgba parser reads the four groups from the regex match. It turns r, g and b into hex and pads each to two digits. It computes the alpha byte as (1 - alpha) * 255 + 0.5, truncated to an int. The nearby comment documents this: "rgba(255,0,0,0.2)" becomes "#ccff0000". In an #AARRGGBB string the leading byte is opacity, so 0xcc means about 80% opaque. That is the inverse of what CSS-style rgba means, where 0.2 is 20% opaque. The cause is just the inverted formula.

The fix is to drop the "1 -" and use alpha * 255 + 0.5, truncated the same way. Then 0.2 gives 51, which is "33", and the example becomes "#33ff0000". I'll update the comment to match. The padding to two hex digits stays as it is. A test should pin down the edge values too: 0 should give "00" and 1 should give "ff", along with the 0.2 case. Themes that relied on the inverted alpha probably need a look.